When the splash screen offers a choice of catalog accesses, the list of accesses never reaches the choice screen. The results of the catalog-access request go to the splash controller rather than to the chooser that displays them. Showing the chooser more than once can also leave several overlapping loads running. The chooser should fade in, fetch the catalog accesses once, and fill its own list with them, so users who have several accesses can pick one and continue past the splash.

When the catalog chooser is needed, the splash controller posts the chooser's setup runnable, fades the content view in through ViewTransitions.animate, and takes the first pair from DateFormatHolder.request via CollectionHelpers.first. That pair's second value is the Flowable of results. The controller then registers an ApiContentSubscriber under the key "SD" with subscriptions.add, but hands it `controller` as the holder. ApiContentSubscriber passes its holder to CatalogAccessesConsumer and ThrowableConsumer, which probably expect the catalog choice holder. So the mapped accesses, and any error, land on the wrong object and the list stays empty.

I'm passing catalogChooserUi as the holder instead. I'm switching the registration to subscriptions.replace so a second showing probably supersedes the earlier "SD" load rather than adding another beside it. The app opening manager uses replace for its keyed opener in the same way. I'll route the fade-in through AdapterHelpers, which the choice holder already uses for its fade-out. I'll get the data flowables from ServiceSupport.dataFlowables and call first() directly on the result. That needs a check: an empty result would make first() throw. ApiContentSubscriber itself now takes the first emission with firstOrError and maps with UniqueAccountsMapper.INSTANCE. Its error path still goes to ThrowableConsumer on the holder.

A test should confirm that the catalog accesses reach the chooser's adapter. It should check that an error from the flowable is reported through the chooser, and that showing the chooser twice leaves a single active "SD" subscription.